The banner carousel keeps auto-advancing its slides even after the user leaves the screen and the pager is no longer on the window. That wastes work and keeps a timer running. Sliding should stop while the banner is off-screen and resume when it comes back.

When the pager is handed to the adapter, it sets bannerPager, calls notifyDataSetChanged and then runs animateViewPager right away. The runnable probably advances the page and reposts itself on bannerHandler after ANIM_VIEWPAGER_DELAY. Nothing cancels that loop, so it goes on after the view leaves the window. That keeps posting for a view nobody sees, and probably keeps the pager and the fragment manager alive through the handler.

I want to tie the loop to the pager's own window attachment with an OnAttachStateChangeListener. I prefer this to adding pause and resume methods that the host fragment would have to call, because it needs nothing from callers. On detach I remove the pending callbacks. On attach I also remove them first and then post again with the delay, so a repeated attach cannot leave two loops running. One edge case is that the pager may already be attached when it is set. The existing immediate run still starts the loop, and attach only fires on later returns. A test should check that no callback is pending after detach and that exactly one is pending after reattach.